Users have no way to get back to their consent (CMP) privacy preferences after the first prompt. The app's menu or navigation should be able to reopen the consent preferences screen from the home screen, so people can review or change their choices at any time.

HomeActivity routes each Navigator Destination in a `when` block. Most branches build a fragment and call `show`, such as SettingsFragment for SETTINGS or WebFragment for WEB. No branch exists for consent preferences, so a menu item or feature pointing there has nowhere to go. The consent UI probably belongs to the CMP SDK rather than to one of our fragments. Wrapping it in a fragment would only add an empty shell around the SDK's own screen. So the new CMP_PREFERENCES branch calls `CmpProvider.showPreferences(this)` with the activity and leaves the fragment stack alone.

Other pieces have to change too. The CMP_PREFERENCES value needs adding to the Destination enum. The menu or feature mapping needs something that resolves to it. CmpProvider in the `wf` package needs to expose `showPreferences`, and I still need to check how it behaves if the CMP is not initialised yet. A test should pin down that choosing this destination calls CmpProvider and does not replace the current fragment.